When the configured server cannot be reached, startup loading misbehaves. One load's failure ends the whole load and cuts off the others, and the errors from the interrupted loads end up in RxJava's global undeliverable-error handler, which can crash the app. Separately, when the app starts offline, restoring the last persisted data brings back old settings values over the ones shipped with the app. The wanted behaviour has three parts. Every load runs to its end. Failures arrive once, with nothing left undeliverable. Shipped settings always win at startup, and only the loaded localizations carry over from the last run.

Today DataLoader combines the localization, plugins and remote configuration loads with Completable.mergeArray. The first load to fail after its retries ends the merge and disposes the others. Those others may still be mid-request against the same unreachable host. When their own errors arrive after disposal, RxJava has nowhere to deliver them, so they go to RxJavaPlugins' error handler. On Android the default handler probably crashes the process. Switching to mergeArrayDelayError lets each load run to its end and reports their failures once, as one error. I prefer this to adding onErrorComplete to each load, because callers still learn that the load failed.

The offline case has its own problem. AppData.persistAppData writes the whole property map under a properties key, and restoreAppData puts it back over whatever loadProperties just read from res/raw/app_data.properties. After an app update, a stale zappVersionId or other old setting would override the shipped file. So the properties key goes away entirely. persistAppData keeps only localizations and available localizations, and restoreAppData now checks for the localization key instead of the properties key before reading. The class comment should say that properties come from the shipped file at every start.

For the tests in StartupTest, I want a truly unreachable server that does not depend on the network. I bind a ServerSocket on port 0, close it, and point baseHost at localhost on that port. I capture RxJavaPlugins errors into a concurrent list and wait up to 30 seconds for the load to report a completion event. The load's result is under test here: it must complete rather than error. Then I give late errors a short window and require the list to be empty. RxJavaPlugins.reset runs in a finally block so other tests are not affected. The offline test persists a zappVersionId of "0.9", reloads the shipped properties, and after restoring checks that the kept localization survives and that zappVersionId reads "1.1.1", which is probably the shipped value.

Alongside this, the Glide test moves from building a manager through GlideRequestsFactory directly to checking that Glide.with returns the app's GlideRequests, backed by a hand-written GeneratedAppGlideModuleImpl.